The help page behind the "make" button in the yogurt-maker screen opens at a host written straight into the code. The same is true of other pages in the app. The host used for these web pages should come from one shared place, so that a server move means changing one spot rather than every screen.

Today the `make_tv` case in SNJSNJFragment's `onClick` passes a full literal URL, host included, to `DataUtil.openWeb`. Sibling fragments do the same for their own help pages, and so do the device-detail QR page, the discover shop page and the pay-result pages. Each one hardcodes a host. I want every screen to resolve its host through one lookup, `CommonMap.address(...)`, keyed by the old hostname. That way the mapping can change in one place. I could move each URL into resources or into per-screen constants, but that would still leave many copies. A single lookup keyed by the current host is the smallest edit and keeps the path suffixes untouched.

Here I build the URL from "http://" plus the resolved host plus "/suannai.html", and I import CommonMap. The scheme and path stay as they are. A test should show that clicking make opens the same URL as before when the lookup returns the original host. It should also show the new host when the mapping changes. I still need to check how `address` behaves for an unknown key, since it might return null.